The "app open" analytics code reads a flag named as if it marks QA builds, but the flag really records whether this is the first open after a cold start. The comment repeats the wrong meaning. Anyone changing the tracking would be misled about what the GA value 0/1 and the "resumed" flag mean. Names and comments should say what is actually measured.

Right now the app-open tracker sends a GA value of `AppConfig.isQa ? 0 : 1` and sets "resumed" to `!AppConfig.isQa`. The comment says QA builds send 0. But startup code in the application class sets the flag to true. Its trim-memory callback clears it when the level is TRIM_MEMORY_UI_HIDDEN. So the flag means "cold start, not yet backgrounded", not a build type. Other `AppConfig` fields are misnamed the same way. `analyticsEnabled` holds a low-memory result, `isTablet` holds a 2G check, and `thumbnailSize`, `sessionCount` and `launchCount` hold display metrics.

I rename the fields in `AppConfig` to match what they store rather than rewriting the logic, because the behaviour is fine and only the names lie. In this file that means using `coldStart` and rewriting the comment. Every reader and writer elsewhere has to move too, including the 2G receiver, the image-size check that used `debugEnabled`, and the layout code, or the build breaks. A test should pin down that the first open sends 0 with resumed false, and that after UI_HIDDEN it sends 1 with resumed true.